The abstract pay handler that runs a payment from its owner's lifecycle no longer lines up with the pay HTTP API. That API has had its order, pay-channel, coupon, order-status and pay-point requests renamed, and the handler still calls the old names and implements the old callback interface, so it will not build against it. The coupon lookup also leaves out the adhibition id from the pay parameters, which the coupon request now expects. The handler should make the same requests as before under the current API, and coupon lookups should carry the adhibition id.

TalvavanPayHandler drives a payment through several PayHttpApi calls, all tagged "TalvavanPayHandler". It loads the order, the app's result list, the coupons for the coupon user, the order status after payment (passing mainHandler and a count of 0), and the pay points for params and, when present, extraParams. It also declares that it implements PayCallback together with DefaultLifecycleObserver. PayHttpApi now names these requests queryOrder, requestPayChannels, requestCoupons, queryOrderStatus and requestPayPoint. The callback contract the handler fulfils is now ApiSource from the payment package, so the import and the implements clause have to follow.

Most of this is a one-to-one rename. Each call keeps its arguments and its lambda target (onOrderLoaded, onResultLoaded, chooseBestCoupon, onPayStatusChecked, onPointLoaded, onExtraPointLoaded), so the flow through the handler does not change. I considered keeping thin wrappers with the old names inside PayHttpApi so this class could stay as it is. But other callers, such as BuyLampFragment, already use requestCoupons, and two names for one request would only invite drift. It is better to switch the handler to the new names.

The one real change in behaviour is the coupon request. requestCoupons takes one more argument, placed just before the callback. I pass params.getAdhibitionId() there, so the server gets the adhibition id that the caller supplied in the pay params. The lamp fragment passes an empty string in that position because it has no pay params. If getAdhibitionId returns null for callers that never set it, the request should still go out. Whether PayHttpApi treats null the same as an empty string still needs a look. The couponUserId fallback to userId stays as it is.

Switching from PayCallback to ApiSource means the handler, or its subclasses, must satisfy whatever ApiSource declares. I need to check that the methods the handler already overrides match that interface. I also need to check that subclasses supplying createParams don't rely on PayCallback-typed references elsewhere. Any code that casts the handler to PayCallback, or passes it where a PayCallback is expected, needs updating too.

A test should check each request path. Loading the order, the channels, the coupons, the status check and the pay points should each reach the renamed PayHttpApi method with the same tag and arguments as before. The pay-point request should still be made a second time only when extraParams is non-null. For coupons, the test should confirm that the adhibition id from params arrives in the new argument position, and that the existing coupon arguments stay in their order.